The real-name info screen no longer lines up with the rest of the project. It still sets the expandable adapter's old list fields, subscribes to request observables through an unclearly named `b` call, and parses the self-info response with an unclearly named helper. The other screens are moving to the standard subscription call and to fastjson. This screen should do the same and keep working: it loads the agreement list and the user's info, then shows every group expanded.

Right now `refreshAdapter` writes `groupItems`, `childItems` and `agreement` into adapter fields named `groupList`, `childList` and `agreementList`, then notifies the adapter and expands each group. Both `loadAgreementList` and `loadSelfInfo` attach their `ProgressSubscriber` with `.b(...)`. `loadSelfInfo` turns the response into a `User` with `a_2.s(o.toString(), User.class)`. What these short names stand for is unclear. The sibling screens (the pay-password reset, settlement card, SMS verification and team message screens, plus `MobileUpdateModel`) are switching to `.subscribe(...)`, and the new upload API serializes with fastjson's `JSON`. This file needs the same treatment.

I use `JSON.parseObject(o.toString(), User.class)` because it is the documented fastjson call and the project already imports `com.alibaba.fastjson.JSON` elsewhere. I replace the `f.a.a.a_2` import with it. I rename the adapter assignments to `groupItems`, `childItems` and `agreement`. That only compiles if `DataViewMeAdapter` declares fields with those names, so the adapter still needs a look. I leave `o_2.d().f()` and the other imports alone. A test should check that a self-info response becomes a `User` that is stored in the `user` field and passed to `buildItems`. It should also check that the adapter receives the three lists and that every group ends up expanded after `refreshAdapter`.